The code that reads the "ActivityLifecycleEvent" extra compares it against bare numbers such as 20, 6, 15 and 10. Readers have to guess what each number means, and a value can drift from what the activity actually sends. These checks should use the named lifecycle event definitions so the intent is clear and the values stay consistent.

In PermissionHelper, the permission-result stream skips the replayed value of mActivityLifecycle when the subject already has one. It then keeps only intents whose "ActivityLifecycleEvent" extra equals 20 and whose "RequestCode" matches, and takes one. That 20 is the permission-result event, but nothing in this file says so. The same kind of magic number shows up across presenters, views and clients: 6 for destroy, 15 for activity result, 10 for back press. The `filterLifecycleEvent` extension already takes an `@LifecycleEvent` int, so the named values exist in `LifecycleEvent`.

I'm replacing the literal with `LifecycleEvent.PERMISSION_RESULT` and adding the import rather than rewriting the chain around `listenToPermissionResult()`. That keeps the skip and request-code logic untouched and the edit purely nominal. The constant has to equal 20 or behaviour changes, so a test should pin that a permission-result intent with the matching request code still emits exactly once.